On the junk-clean list, the "selected" total is wrong. After choosing a couple of files and coming back to the screen, it jumps to the device's free storage. A group's select-all box adds sizes of entries that were already checked. Building a fresh APK header counts the same entries again.

Searching is also broken. Headers land in the wrong places when a search shortens the list, and expanding a collapsed group brings back entries the search had hidden.

The total should always be the sum of the checked entries, each counted once. Search, collapse and expand should show exactly the filtered entries under correctly placed headers.

Today selectedSize in CacheAdapter has three writers, and none of them agrees with the others. setStorage sets it to the available storage, which has nothing to do with the selection. Returning to the screen probably goes through setStorage, and after that the figure is meaningless. The group-0 header constructor adds every selected type-0 entry onto whatever selectedSize already holds. So when the RecyclerView creates a second header holder because it has none to reuse, those entries are counted twice. The select-all handlers for groups 0 to 3 add or subtract each entry's size whatever its previous state was. Checking "Downloads" when one file in it is already ticked therefore adds that file a second time.

I want one rule: selectedSize is the sum of the selected entries in items. setStorage and the group-0 header constructor should both reset it to zero and sum every selected entry, not only type 0. Summing only type 0 would drop selections made in the other groups. Header rows are built with CacheItem(int) and have size 0, so counting them costs nothing. The select-all loops should touch only entries whose selected state differs from the box's new state. Then each size moves exactly once, and the running total stays consistent with a full recount. I considered recomputing the total on every toggle, which would also work. Keeping the incremental updates and just guarding them is a smaller change, and it leaves the per-item toggle paths alone.

The search problems come from two places. First, insertTopHeader and its siblings add every header row to both the given list and this.items. Since setData keeps the caller's list without copying it, items, and the caller's list, gain a new set of headers on every filter pass. Headers should go only into the visible list. Second, the header positions come from topCount, bottomCount, midCount and lastCount, which setData gets from the caller for the whole list. A search that shortens the list leaves those counts too large. Headers then land in the wrong places, or ArrayList.add throws IndexOutOfBoundsException once the index passes the list size. insertHeaders should recount the four types from the list it is given before placing anything. I need to check whether anything else reads those count fields expecting the unfiltered totals.

Collapse and expand also need a source. setGroupVisible re-inserts entries from this.items, so expanding a group after a search brings back entries the search excluded. I'll keep a snapshot of what the filter produced, headers included, taken at the end of the filter method, and have setGroupVisible re-insert from it. Headers in the snapshot do no harm, because the loop only copies rows whose type matches visibleItem. clear() has to empty the snapshot too.

Separately, appHolders is a static list that only ever grows and is shared by every adapter instance. Making it an instance field ties it to the adapter that created the holders. Any caller reaching it through the class will need adjusting, and that still needs a look.

The test should open CleanUpStartActivity on its own and tick two files, expecting 6.5 MB. It should then pause and resume, click the Downloads header's select-all box, and see 7.2 MB, meaning only the unchecked entry was added. Finally it should create an extra holder of the first row's view type and confirm the total is still 7.2 MB.